Two static fields on ThisApplication have misleading names. `appTag` actually holds the app's external-storage folder path, with a trailing slash, where audio, favorites and the update APK are stored. `debugMode` actually means "playback is currently running" and is sent to phones in the status reply. Rename both so the code reads honestly, and update every caller and test.

Today `ThisApplication.appTag` is set in `MainActivity.run()` to the external storage path plus "/vn.bririvex.karatube", created or cleared, then given a trailing "/". Everything after that builds on it: downloaded audio, favorite.txt and karatube-update.apk concatenate file names onto it, and `clearCache` is handed it as the folder. `debugMode` is cleared in `pausePlayback()` and written as a status byte by `ClientConnection`. So neither name describes what the field holds. I'm renaming them to `appFolder` and `playing`. While I'm in `MainActivity`, the `keepAliveThread` field holds a `DiscoveryResponder`, so I'll call it `discoveryResponder`.

This is purely mechanical. Values, initial defaults ("" and false), and the order of the trailing-slash append stay exactly as they are. Because these are public static fields, every reference has to move together. That covers `MainActivity`, `ClientConnection`, `HostRunner`, and the tests (`RulesTest`, `JobsTest`, `TvTestBase` reset). I still need to search for any other reader, since a missed one will fail to compile. No new test is needed. The existing tests that build file paths from the folder, and the one that sets the playing flag before checking the status reply, should keep passing unchanged apart from the new names.